On the music screen, video does not reliably draw into the view. The screen gets hold of the underlying platform player by reaching into a private field of the DCS player by name, and it does so only once when the screen is created. If that field cannot be found, or if the player is released and a new one is built for the next play, the screen keeps a null or outdated player and the picture stays blank. The screen should always attach its surface to the player that is actually playing, including after a release and replay.

Right now `getMediaPlayer()` uses reflection to read the private `mMediaPlayer` field of `DcsMediaPlayer` from `mDuerPlayer`. Any exception is swallowed and the method returns null. Its comment says the value is read once in `onCreate`, and that single reference serves every later surface change. That breaks in two ways. First, the reflective lookup depends on a private field name and on the object's internal layout, and a failure silently turns into null. Second, `LocalMediaPlayer` nulls its platform player in `relaxResources()` and `release()` and builds a fresh one on the next play. Even a lookup that succeeds once goes stale, so `onSurfaceTextureAvailable` hands the new `Surface` to a dead player or skips it.

I'd rather ask the owner directly. `mDuerPlayer` plays through the `LocalMediaPlayer` singleton, so that class gets a small public accessor that returns its current platform player, or null while released. `getMediaPlayer()` becomes a one-line call to it, and the `java.lang.reflect.Field` import goes. Keeping reflection and just re-reading the field more often would fix the staleness but not the fragility. Making the fragment's field follow the player's lifecycle through callbacks would touch far more code than a fresh read at the moment the surface appears. So `onSurfaceTextureAvailable` also refreshes `mMediaPlayer` before its existing null check, and the surface teardown then works against that same reference. The other screen with its own `onSurfaceTextureAvailable` listener holds the same kind of reference and needs the same refresh.

The accessor can return null, and the existing null check already covers that by skipping `setSurfaceSafely`. A texture that appears before a new player is built still attaches nothing until it becomes available again. That case probably deserves a look. A test should release the player, play again, bring up the texture, and check that the surface lands on the newly built player. It should also check that a texture appearing while the player is released does not crash.